The constructors of the generated form sections (pages, groups, forms) name their name parameter inconsistently: n, _name, str, nameConstant, role and others. The parameter should be called name everywhere. That makes the code uniform and easier to read, search and keep up across the many section classes.

In this group class there are two constructors. The single-string one takes its name as n, delegates to the array constructor with a null array, and then assigns the field name to a one-element array. The array constructor takes n and passes it to super. The other section classes do the same thing under many parameter names. I am renaming the parameter to name in each one. In the single-string constructor the parameter then shadows the inherited field, so the assignment has to go through this.name. Without that it would try to assign a String array to the String parameter, and the class would not compile.

The array constructor simply forwards name to super, so no qualifier is needed there. Behaviour should not change. A quick test should build a section through the single-string constructor and check that its name field holds exactly that one string. The compiler already catches a missed this qualifier in any of the renamed classes, since a String array cannot be assigned to the String parameter. The remaining section classes probably need the same rename, and each needs that same check.